In the air quality ranking screen, when the user's area ranks 10th or better, switching to the reverse (descending) order does not scroll to the area. The list should jump to the area's entry in both orders whenever the area is in the rankings, not only when it ranks below 10.

Right now, when the rankings are filtered by the area code and a match exists, rankPos is set only inside the branch where the ranking is greater than 10. That branch also posts the ascending-order scroll to ranking minus 3. So an area ranked 10 or better leaves rankPos at 0. Later, the descending branch computes rankings.size - rankPos. With rankPos at 0 this is just the list size, so it scrolls to the end instead of to the area's row. I'm moving the rankPos assignment out of the greater-than-10 check so any matched area records its ranking. The ascending scroll stays gated at 10, because a top-10 area is already visible at the top.

Once rankPos is set for every match, 0 means only "no match". The descending check then needs rankPos > 0, otherwise an unmatched area would still jump to size - 2. The comment also needs to say rankPos stays 0 only when there is no match. Tests should pin three cases: a ranking of 5 in a 300-row list selects row 293 in descending order and does not scroll in ascending order; a ranking of 25 still selects row 22 ascending and row 273 descending; and no match means no descending scroll.